Several tests spell out the app's held device state in full, reading it through the application instance's device map. The security tab test and the home extras tests do this inline. The device tests already have a shorter helper for this, but only on their own base class. The lookup should be available to every home test, so these checks read the same way and the long expression is not copied around.

In the security tab test, the wait after flipping the curtain sensor off checks two things. It checks that the server's state for device "20" is "00", and it checks that the app's own Device for "20" in the device map reports "00". The home extras tests do the same map lookup for device "1". Meanwhile HomeDeviceTestBase has a held(devId) helper that performs exactly this lookup. Those tests extend HomeTestBase directly, so they cannot use it.

I'll move held up into HomeTestBase rather than copy it into each test class, and delete it from HomeDeviceTestBase. Its subclasses will probably keep working through inheritance. The call sites then reduce to held("20") and held("1"), and the MyApplication import drops from this file and from HomeDeviceTestBase. The home extras file may still need that import for something else, which I should check. Behaviour stays the same: the waits poll the same condition, including the guard against a late status reply undoing the switch.